The field and type names across the game's hero, inventory and menu code don't say what they hold. The party's money is `Hero.totalCount`, and a hero's current HP, MP and rage are `maxAttack`, `maxDefense` and `bonusA`. The gear type is `Equipment2`, the bag entry is `EquipEntry`, the bag vectors are `equipItems` and `entries`, and the skill record is `ItemInfo`. Anyone reading the save code or writing menu and shop tests is misled by these names. They should describe what the values are, and the menu tests should read as plain checks on gold, rage, gear and bag contents.

The menu test checks the state reached after a sequence of key presses. Opening the first chest checks `Hero.totalCount` against 100, which is really the party's gold. The equipment test holds `GameCanvas.equipment[0]` as an `Equipment2[]` and counts `bag().equipItems`. The item test reads `hero.bonusA` after a 怒气丹, which is the rage value. It also casts `bag().entries.elementAt(2)` to `EquipEntry` even though that list holds potions. The skill test casts `currentItem` to `ItemInfo`.

The save and load code in the canvas makes the meanings clear. Per character it reads and writes four ints after the level: `maxAttack`, `maxDefense`, `bonusA` and `exp`. From the test's 怒气 message and their place in the save order, I take the first three to be current HP, MP and rage, not maxima. So the names themselves are the problem, and I'm renaming rather than adding accessors or comments. A comment wouldn't help at call sites like `Hero.totalCount`, and accessor wrappers would leave the misleading fields in place.

The renames go through every file that uses these names. The fields become `gold`, `hp`, `mp` and `rage`. The types become `Gear`, `GoodsEntry` and `SkillInfo`. The bag lists become `equipmentEntries` and `potionEntries`. The canvas fields and the `equipment` and `npcTable` arrays change type, and the shop test needs the same updates.

I have to keep the read and write order in the save code exactly as it is so old save data still loads. Only the identifiers change, not the order of the ints. Reflection-style lookups such as `Phone.get("currentItem")` use the field name string. That name stays the same, so only the cast in the test changes.

The tests should keep asserting the same values: gold of 100 after the chest, rage of 50 after the 怒气丹, and equipment entry counts of 0 and 1 around equipping and removing the cloth. They should also check that the potion count at index 2 stays at 2 after the 万灵丹 refusal. If those pass unchanged, the rename hasn't altered any behaviour.